The suspending step that obtains a camera Surface and continues setup belongs to the view listener. It should belong to the camera view model as the step that opens the camera session, so a suspended setup resumes in the right owner and step.

Right now SurfaceContinuation keeps a ViewListener as its owner. When it resumes, invokeSuspend stores the result, sets the sign bit of label and calls owner.withSurface(this) again. Once the suspending logic moves to CameraViewModel.openCameraSession, this continuation has to point at the new owner and re-enter that function. If it does not, a resumed call would go back into withSurface on the listener. So I change the owner field and constructor parameter to CameraViewModel, change the re-entry call and update the comment to match. The state fields (result, label, surface) stay the same, because the state machine still keeps the Surface across the suspension point.

The sign bit on label is the signal that the call is a resumption. So openCameraSession probably has to do what withSurface does now: check for that bit on an incoming SurfaceContinuation, clear it, and reuse the continuation rather than wrapping it again. I still need to look at the callers that build this continuation and at whatever is left of withSurface. A test should suspend openCameraSession on the surface, resume it, and check that execution continues after the suspension point with the saved surface, instead of starting over.